On the first tab, Ta1Fragment, the "我的作品" (my works) entry does nothing when tapped, so users cannot reach their saved works from there. Tapping it should open the works screen, which lists saved images and videos, so people can find and open what they made.

In onViewCreated-style setup, Ta1Fragment already wires qib1, qib2 and qib3 to their handlers, but the tv_works view gets no listener, so tapping it is dead. The works screen is WorkActivity. The MediaTest test currently reaches it by opening it with a bare Intent, which skips the tab entry entirely. I'll attach a click listener to R.id.tv_works next to the other listeners. It starts WorkActivity with an explicit Intent from mActivity. That means importing WorkActivity.

I look the view up through requireView() rather than adding another field, since it is used only once. This relies on the view being created by that point, which should hold where the other listeners are set. MediaTest should pin down the path itself. It clicks the "我的作品" text on the tab and takes the next started intent to open WorkActivity. It then checks that the grid shows images first, then videos.